This observer in the map screen imports its `Observer` and `Intrinsics` from packages with unclear short names instead of the real AndroidX lifecycle and Kotlin runtime. It should build against those standard libraries and read clearly, as the other screen observers are being brought in line.

ShopsObserver already implements `onChanged`. It casts the emitted value to a `List` and null-checks it under the name "shops" through `Intrinsics.d`. It then hands the list to `MapFragment.buildMarkerOptions` with a `MapFragment$observeViewModel$2$1` callback. The problem is only the references: `j.r.Observer` and `m.s.b.Intrinsics` are opaque names. I map them to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, and replace `d` with `checkNotNullExpressionValue`, which I take to be the equivalent check. I'll still confirm that the message and exception match what callers or tests expect.

The same sweep runs through the other observers. There, `x` and `d` become `Observer` and `onChanged`, and helper calls get readable names. This file only needs its imports and the null-check call changed. I'm not renaming the odd callback class here, because it lives in MapFragment's code.

A test should check two things. A null emission fails the "shops" check. A non-null list reaches `buildMarkerOptions` on the held fragment unchanged.